In InitPlayerListener, the French-audio selection code uses a snake_case local variable, target_idx, while Kotlin convention and the surrounding code use camelCase. Rename it so the file reads consistently and style checks stop flagging it. Player behaviour must not change.

The method returns early when there is at most one audio group. Otherwise it walks the groups in order and, for each track, checks whether the format's language is "fr", "fra" or "fre". On the first match it records the group's mediaTrackGroup and the track index, then breaks out of both loops. If a match was found, it rebuilds trackSelectionParameters with buildUpon and sets a TrackSelectionOverride for that group and index, keeping the other selection parameters. The index lives in a local named target_idx, which is the only snake_case name here. Kotlin style and the neighbouring `target` call for camelCase, so I'm renaming it to targetIdx.

This is a pure rename of a local variable. I need to update its declaration, its one assignment, the `>= 0` guard and the override constructor call, and nothing outside the method can refer to it. The loop order, the language codes, the early return and the break that makes the first French track win all stay as they are. No new test is needed for this. Existing tests of French-track selection, if the project has any, should still pass unchanged, and a successful compile shows every use was renamed.